In the DVB-markup UTF-8 converter, a non-ASCII character that directly follows a possible DVB marker is not handled as normal UTF-8 text, in either direction. Such text should encode and decode as plain UTF-8, so that accented or multibyte characters after a marker survive a round trip.

Both the encoder and the decoder set `mightBeDVB` after a possible marker, then test the next unit. A value from 64 to 94 enters DVB mode; anything else goes down the remaining branches. Those branches were written for ASCII follow-ups. A char above 0x7f in the encoder, or a byte above 0x7f in the decoder (the lead or continuation byte of a UTF-8 sequence), is therefore probably treated as part of the marker sequence rather than as UTF-8.

My fix is to clear `mightBeDVB`, step `cnt` back by one and `continue`, so the same unit is processed again on the normal UTF-8 path. This reuses the existing code instead of copying UTF-8 handling into the marker branch. I still need to check that the pending marker char is emitted properly in this case. I also need to confirm that the decrement cannot loop forever, which should hold because `mightBeDVB` is already false on the second pass. Tests should round-trip the marker followed by a 2-byte and a 3-byte character in both directions.